The 223-character limit on iSCSI target WWWI names is hardcoded as a bare number in more than one validator, in both the length check and the error message. Each copy could drift from the others. The limit should be defined in one place so every check and message always agrees.

GeneralISCSIDeviceValidator compares entityName.length() against the literal 223 and passes String.valueOf(223) into ErrorMessage.TARGET_WWWI_TOO_LONG. TargetCreationValidator does the same thing with name.length() > 223 and Integer.toString(223). So the number appears four times across two classes. Changing it in one place but not another would let a name pass one validator and fail the other, or would report a limit that does not match the check. I am putting the limit on SCSIDeviceImpl as a shared constant, MAX_WWWI_LEN, because it is a property of SCSI devices and both validators can import it. A separate constants class would also work but would be more indirection.

The comparison stays strictly greater-than, so a name of exactly 223 characters is still accepted. The order of checks stays the same in TargetCreationValidator, where uniqueness is tested before length. Other literal 223s in the project still need a search. A test should pin lengths 223 and 224 in both validators, and check that the error message includes the limit.